In the TI OAD BLE code, a manual disconnect after a failed connect leaves the failure flag set, so a later ordinary disconnect is still reported as a failed connect. Manual disconnects report the stale connect error code, not the actual cause. Failed info reads and failed update transfers never reach the caller, so apps can hang waiting. Every outcome should be reported correctly.

In the disconnect handler, when `connectfail` is true we report `callback.onConnect(connectfail_errocode)`, but the flag is never cleared. Every later disconnect is therefore misreported as a connect failure. In the other branch, `onManualDisConnect` is passed `connectfail_errocode` instead of the `erro` the handler just received. That leaks a stale code. Clearing `connectfail` right before reporting fixes the first problem, since the flag describes a single setup attempt. Passing `erro` fixes the second.

The two `onFail` overrides, in the read-info operation and the update operation, only call `super.onFail(erro)`. The caller's callback never hears about the failure. I'll forward it through the callbacks these operations already use: `onReadInf(0,0,null,null,erro)` with empty values, and `onUpdataResult(erro)`. I'll keep calling `super`. Implementers of `onReadInf` probably need to check the error before using the null fields, so that still needs a look. Tests should cover a connect failure followed by a normal disconnect, and check that each failure path delivers its error exactly once.